In the objekti grid controller, the save and delete operations commit the database connection inside their finally blocks. This means a batch that fails partway through gets its earlier statements committed anyway. Failed updates or deletes should leave the database unchanged, and only a fully successful batch should be made permanent.

Right now both methods run a loop of prepared statements and then commit in the finally block. The commit therefore runs whether the loop finished or an SQLException escaped. When that happens, the catch returns an ErrorResponse, but the rows already changed still get committed, so the user sees an error over a half-applied batch. In the delete path the finally block also calls stmt.close() with no null check, so it can throw a NullPointerException if preparing the statement failed. I'll move the commit to the end of the try, after the loop, and roll back in the catch. The rollback gets its own try because it can throw too. In the delete method the commit goes before the SwingUtilities.invokeLater UI refresh, so the refresh only runs after the data is durable. Finally then just closes the statement, now null-guarded in both methods. This assumes auto-commit is off on this connection, which I should confirm. A test should force a failure on the second row and check that the first row is unchanged.